Across the app, argument null checks and equality checks go through the cryptic helper Y3.j_2, using calls like f, e and a. Nobody reading the code can tell what these calls do without looking them up. We want every such call replaced with the standard Kotlin runtime Intrinsics equivalents. Behaviour stays the same, and the intent becomes readable at the call site.

In MixLazyRowContent, cases 0, 1 and 2 each guard their argument with Y3.j_2.f(value, "name"). Case 0 and case 1 guard the LazyRow receiver, and case 2 guards the playlist name string. By its arguments and by how sibling classes use it, this looks like a non-null parameter check. The name says nothing. Other files use j_2.e in the same way for expression results and j_2.a for null-aware equality. The plan is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f, checkNotNullExpressionValue replaces e, and areEqual replaces a. I considered wrapping the helper in a readable local utility, but that adds yet another indirection. Intrinsics is the standard name Kotlin-aware readers already know, and the kotlin stdlib is already on the classpath because of the Kotlin types used elsewhere.

The message strings such as "$this$LazyRow" and "name" carry over unchanged, so any exception text should stay the same. Probably the only remaining difference is the exception type, which still needs a look to confirm that Intrinsics throws what j_2.f throws. Every file that calls j_2 needs the same swap plus an import. Where a file imported Y3.j_2 directly, that import goes away. A test should pass null to one of these callbacks and check that the exception names the parameter. It should also check that the equals methods, for example in CachedSource and LyricLine, still treat two null fields as equal.